Several RecyclerView adapters still wrap findViewById results in explicit casts like (TextView) or (ImageView). Those casts are redundant, and the lint/IDE warnings clutter every view holder. Remove them across the adapters without changing behaviour, so the binding code reads consistently.

In the view holder of PurchaseProductRecordAdapter, some lookups already go without a cast: rlData, ivChick and rvProduct. Others still cast: tvNum, ivProduct, tvName, tvQty and tvPrice. Since the generic findViewById returns T, the target field type is enough to infer it, so the casts do nothing except trigger redundant-cast warnings. The same casts turn up in the sibling adapters: the child and detail record adapters, PurchaseDetailAdapter, CheckDetailAdapter, SupplierAdapter, StockAdapter and SaleProductRecordDetailAdapter. I'll sweep those too rather than fix one file.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. Nothing should be renamed or reordered. That matters especially where the comments about iv_set rely on the lookup running before detail lines are added. A compile plus a quick scroll through the affected lists is enough; there's nothing new for a test to pin.